On the device's member management page, an owner with more than one other member cannot reliably act on the member they pick. When the member carousel at the top of the list turns to a later member, such as the last of three, that member's rows ("Remove user", remark name and so on) may not appear properly. Removing that member with the operation code may fail or leave the page in a bad state. The owner should be able to pick any member, remove them with the code, and then see the page continue with the remaining members.

Today the member test sets up only two users, the owner "Me" and "Alice". With two users the carousel barely has to move, so the path where it scrolls to a later member is never exercised. In V3UserFragment, selecting a member stores it in selectMember and resets selectGroups. It then calls mAdapter.setNewData(getItems()) straight away and afterwards calls loadGroups. The carousel is the header of this same RecyclerView. When the list's own layout takes the header off the window, the carousel's scroll stops, and that scroll-stop is what reports the selection. So setNewData probably runs while the RecyclerView is still computing its layout. That is a state RecyclerView does not accept cleanly, and it would explain rows that go missing or come out wrong.

The fix I want is to defer the data swap until that layout pass is over, by posting mAdapter.setNewData(getItems()) onto mRecyclerView. The alternatives are to guard on isComputingLayout or to change how the carousel reports its selection. A guard would still need a deferred path when it trips. Reworking the carousel callback touches more code than the timing problem needs. Posting is small, though the rows now come after loadGroups instead of before it. loadGroups still runs immediately, so I should check that it does not depend on the new rows already being in the adapter. I will leave a comment next to the post explaining why it is there.

The test must reproduce the real conditions. I will add a third member, "Bob", between "Me" and "Alice", so that picking Alice, the last one, makes the carousel turn. I will run the test on a phone-sized qualifier, w360dp-h760dp-xhdpi, so the member's rows are laid out whole instead of being clipped. To find "Remove user" I will search the window's decor view by text. From that text view I walk up to the view whose parent is the RecyclerView and press that row, because the click is handled on the row itself. The existing Screen.row and Screen.click helpers may not reach it this way, so this still needs a look.

The test should pin down three things. The unBind request carries delAccessId "a2" and the SHA-1 of "2468" as operateCode. After removal, "Alice" is gone from the window and "Bob" is still shown, which means the page carries on with the two remaining users and the carousel turns back to the first. This guards both the deferred row update and the refresh after a member is removed.